Across the camera UI code, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. A reader can't tell at a glance what state each call sets. I want every such call to use Android's named visibility constants so the intent is obvious and the code is easier to maintain.

In CameraMainActivity, setup makes captureOverlay visible with setVisibility(0), and a later branch hides thumbnailView with setVisibility(4). The helper classes have the same pattern: DelayedRefreshTask, the ISO and exposure click listeners, and the effect listeners. The values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes each call readable. I'll keep 4 as INVISIBLE and 8 as GONE exactly and not "tidy" an INVISIBLE into GONE. That would change layout, since GONE frees the view's space.

The activity probably already imports android.view.View. Several helper classes don't, and they need that import. Others, like the click listeners, already use View.OnClickListener. Other files with numeric visibility calls still need a check so the cleanup is consistent. There's nothing new to test. A build plus existing UI checks should confirm that overlays and buttons toggle as before.